The main activity and its splash screen each have a startup navigation delegate field, but nothing ever fills either one, so the splash has nothing to route through when it decides where the app should open. Both should receive a working startup navigation delegate. They should share the same instance per activity, so that routing the splash triggers acts on the main activity's navigation.

Right now injectMainActivity sets the settings repository and the map projection and fullscreen state holders from the app component. Its doc comment says the two navigation delegates have no implementation, so they stay unset. The splash fragment's injector in MainFragmentComponent is empty for the same reason. I'm adding a Kotlin StartupNavigator that takes the MainActivity and drives its navController and mainViewModel. That gives the startup navigation delegate a real implementation, and both fields can now be filled. The billing navigation delegate still has none and stays unset, so both doc comments need to say that.

The splash's routing and the activity should act on one navigator. So the activity component keeps one lazily built StartupNavigator, behind a startupNavigator() accessor. injectMainActivity assigns it, and the fragment component assigns the same one through activityComponent. Building a new one in each injector would also work today, since the navigator keeps no state of its own. Still, a single per-activity instance matches the doc comment, and any state added later can't diverge between the two. The cast of activity to MainActivity assumes this component is only ever built for MainActivity, which is probably true but worth a look. A test should check that the activity's and the splash fragment's delegate fields are the same object after injection, and that the billing field stays null.